In the library view model, several places that find a row of a given type (history, favourite books, collections, series, user lists) store the row object itself in a variable called `index`, next to a separate `rowIndex` that holds its actual position. One spot even carries a comment apologising for the misleading name. This makes the update handlers and the list created/deleted/updated callbacks confusing to read and easy to get wrong. I want these variables named for what they hold, with no change in behaviour, so the code explains itself without a warning comment.

Today each of these handlers follows the same pattern. It filters `data.value.rowTypes` down to one `RowType` subtype, takes the first match with `getOrNull(0)`, and returns early if there is none. It then looks up that object's position with `indexOf` into `rowIndex` and calls `updateRow` with a freshly built row. The row object lives in a variable named `index`, and later reads like `index.hasMorePages` and `index.lists` look like they are touching an integer. The history handler has a comment saying that, despite its name, `index` holds the row. That comment exists only because the name is wrong.

The cause is purely naming, so the fix is a rename in each place. In the flow handlers I will use `historyRow`, `favoriteBooksRow`, `collectionRow` and `seriesRow`. The three user-list callbacks, `onListCreated`, `onListDeleted` and `onListUpdated`, get `userListRow`. `rowIndex` keeps its name because it really is the position. With the names fixed, the history comment says nothing useful and goes. I will keep the favourite books comment about `hasMorePages` being carried over from the row being replaced, because it describes a real behaviour and not the naming.

The repetition suggests something bigger, such as one generic helper that finds the first row of a type and its position. That would also cover the slightly different shape in the user-list callbacks. I am choosing not to do that here. A helper would need a reified type parameter and would change control flow (`return@onEach` versus a plain `return`), and it would mix a behaviour-neutral rename with real restructuring. A pure rename is easy to review and carries almost no risk. A later change can pull out the helper if it still seems worth it.

I need to confirm the new names do not clash with anything already in scope. In the user-list callbacks the `also` lambda parameter is `userList` and the position found inside is `userListIndex`, so `userListRow` collides with neither. The flow handlers use the implicit `it` for the new data, so there is no clash there either. Every use of the old `index` has to be caught. That includes the `hasMorePages` reads in the favourite books, collection, series and user-list constructors, and the `.lists` reads in the user-list callbacks. A missed one would simply not compile, because `index` no longer exists. Replacing `index` with the longer `userListRow` in the `RowType.UserList(...)` calls probably pushes those lines past the project's line-length limit, if one is enforced, so I should check the formatter or lint and wrap if needed.

I am leaving behaviour exactly as it is. The `rowIndex != -1` guard stays where it already exists in the flow handlers. The user-list callbacks keep passing `rowIndex` straight to `updateRow`, and each keeps its current third argument: `isNotEmpty()` in created, `isEmpty()` in the other two. Whether those are right is a separate question for the owners of this code, not part of a rename.

Since nothing should change at runtime, the existing view model tests are the main safety net and should pass unchanged. If coverage is thin, a useful test would seed `rowTypes` with several row types. It would then push a new value through one of the flows, or call `onListCreated`, `onListDeleted` or `onListUpdated`. It should check that only the matching row at the right position is replaced, and that `hasMorePages` comes from the existing row rather than being reset.